When WeChat hands back an empty login code, the login screens still show a "登录中..." loading dialog. No login request is sent in that case, so nothing ever dismisses the dialog and the user is stuck behind it. An empty code should leave no loading dialog up.

Today each onNewIntent handler that receives WX_LOGIN_CODE calls YUtils.showLoading first and only then checks TextUtils.isEmpty before calling postAuthThirdLogin. DralaNex_BusinessActivity turns a null extra into "". With an empty code the request is skipped, but the dialog is already showing. The hide probably hangs off the login response, so nothing closes it. The existing comments even note this. The fix is to move showLoading inside the non-empty branch in DralaNex_BusinessActivity, DralaNex_TjzhActivity and JYW_LessonActivity, and update their comments. That way the dialog only appears when a request will end it. Dismissing the dialog right after an empty check would also work, but it flashes a dialog for no reason.

In StartTest I add a test. It drives weChatLogin("") and asserts that ShadowDialog's latest dialog is not showing. Then it sends an intent with an empty WX_LOGIN_CODE to the code page reached through askForCode and asserts the same. Non-empty codes should still show loading and post the login as before.